The cash-treasure trade result page still calls old helper names: ViewInflater.inflate4, Titlebar.createTextItem, and the item's onClickListener field. Those names no longer match the shared view-inflation and titlebar API that the other trade pages are being moved to. The page must build against that API, and its layout and title bar must look and behave as they do today.

XJBTradeResultPage inflates page_cash_treasure_result through ViewInflater.inflate4. It builds its title bar with Titlebar.createTextItem: one item for the title, picked by type (in-result when type is 1, out-result otherwise), and one "done" item. The done handler is attached through onClickListener. The shared API now uses ViewInflater.inflate, Titlebar.createTitleItem and a clickListener field, and related pages such as PeTransformerResultPage, CouponPage and CashTransformListPage are moving to the same names. I'm moving this page to the new names rather than keeping a local wrapper over the old ones, so every result page goes through one API.

Behaviour must stay exactly the same. The done click keeps its fingerprint-lock rule: close when the lock still needs checking, otherwise continue as before. The title still follows the type field set in the constructor. PeTransformerResultPage now adds its done button to rightItems, so how this page attaches its right item to its config still needs a look. A test should check three things: the correct title for each type, that pressing done closes the page when the fingerprint lock is pending, and that the layout still inflates with its views found.